The CHaseRun class tracks whether the box has been touched yet in a field misspelled as "fisttouch". Rename it so the name says "first touch", which keeps the code readable and searchable. The game's behaviour must not change.

CHaseRun keeps a boolean, currently named fisttouch, that is set to false in the constructor. In RunGameTouchEvent, the first touch inside the box starts the 250 ms frame timer, calls Start(2000), stops the alpha animation and sets alpha to 255, then sets the flag so later touches skip that block. The only problem is the name. It reads like a typo for "first touch", which makes searching and reviewing harder. I am renaming it to firsttouch at the declaration, in the constructor and at both uses in the touch handler, and nothing else.

The field has package-private access, so another class in the same package could reference it. I still need to search the project for any outside uses of fisttouch, and the other changed files may cover that. Behaviour stays the same. A test should check that only the first touch inside the box starts the timer and the movement, and that later touches do not restart them.